The members button on the cydador view reads the wrong view-model states. It casts the cydador-retrieval result out of one state and the member details out of another, and those names no longer match what the view model exposes. Opening members should pass the loaded cydador, with its locked flag set from the conversation details when they are available.

Right now MembersIntentListener.onClick takes the cydador by casting detailsState.value to CydadorRetrievalState.Success. It reads the conversation from memberState.value through a safe cast to CydadorDetailsState.Loaded. That pairing is out of step with the view model. The retrieval result belongs under retrievalState, and the member details belong under detailsState. Other callers across the activity are moving to that same naming: MembersButtonListener, the event handler, OpenLinkHandler, BookingLaunchHandler and the posts observer. So this listener has to follow them, or it will read the wrong state or refer to states the view model no longer has.

I'm keeping the behaviour the same. The cydador cast stays hard, so it throws unless retrieval is Success. The details cast stays safe, so locked is false when details aren't loaded yet, and it is set before putExtra. A test should check two cases. With retrieval Success and details not loaded, locked is false. With details Loaded and isLocked() true, locked is true.